The purchase-literature list still reads the logged-in user name through the old `utils.sputil.AccountUtil` helper and imports the REST client from `utils.network`. Other screens are moving to the `app.account2` account preferences and the `utils.http` client package. This screen should follow, so that all purchase and voucher views read the current user from one place.

Right now `PurchaseLiteratureFragment` builds its `get_log_detail` request from one query-style string. The string starts with `userName=` followed by `AccountUtil.getUserName()`, then adds a fixed download log type, the date range, and the page index and size. It posts that string through `CnkiRestClient` imported from `utils.network`. The same call sites are being rewritten across the voucher, search, journal and order screens. If this file stays behind, it keeps depending on the old helper and the old package path, and it probably stops compiling once those go away. So I'll take the mechanical route the sibling files take: switch the import to `utils.http.CnkiRestClient` and read the name from `AccountPrefs.getLoginUserName()`. I won't introduce a local wrapper. Everything else in the parameter string stays exactly as it is.

One thing still needs a look. I have to confirm that `getLoginUserName()` returns the same value `getUserName()` did when no one is logged in, whether that is empty or null. An empty name here would silently query the wrong log. A useful test logs in a known user, triggers a page load, and checks that the posted `parameters` value begins with `userName=` followed by that user's name, with the rest of the string unchanged.